StoryDetailActivity stores a redundant copy of itself in a field named context5, and the reply click listener reaches the activity through it. Several other activities and an adapter carry the same numbered duplicates. This self-reference should go, with callers using the shared context instead.

Right now StoryDetailActivity declares a Context field, context5, and sets it to this in onCreate. Its only apparent job is to be read by the click listener that handles replies. That listener checks UserSession for a logged-in user and builds Intents for StoryEditorActivity or LoginActivity using activity.context5. The field copies a reference the activity already has, and the numbered name is unclear. The same thing appears as context3 in CircleActivity, context4 in SaleRulesActivity and context2 in FavoriteAdapter.

I'll drop the field and its assignment. The listener will use activity.context, as CircleStoryClickListener will. That only works if a context field already exists in the parent chain and is set before any click, so I still need to check StoryEditorActivity and its ancestors. Otherwise the UserSession lookup and the Intents would get null. A check should confirm that reply still opens the editor when logged in, and opens login with request code 1100 when not.